Some readability problems in the main activity make the SIM-carrier detection and online-config parsing harder to follow. The telephony service is looked up through an instance reference to a static constant. The SIM operator code sits in a variable with a meaningless name. A value that is already a String gets a redundant toString call. The goal is to tidy these spots with no change in behaviour.

In onCreate, AppActivity fetches the TelephonyManager with getSystemService(this.TELEPHONY_SERVICE). That works, but it reaches a static field through an instance, which reads misleadingly and draws compiler warnings. The operator string from getSimOperator is stored as iii. That name gives no hint that it holds MCC+MNC codes like "46000" or "46001", and those codes decide simIndex. I'll use Context.TELEPHONY_SERVICE and rename the variable to simOperator throughout the null check and the equals branches. The comparisons, codes and simIndex assignments stay exactly as they are.

Further down, the online config value is already a String that has been checked for null and emptiness. Calling value.toString() before Integer.valueOf adds nothing, so I'll pass value directly. A non-numeric value still throws just as it does today. Context probably needs an import, which I should confirm. A test would only need to show that each operator code still maps to the same simIndex and that the config parse gives the same pi.